The rare crate drop procedure spawns its repeated item drops in several small counted loops. Each loop uses a different numbered counter name (index0, index1, index2, index3), even though the counters are never read outside their own loop. The numbering suggests the loops depend on each other, which makes the long branching method harder to read and review. Please give these counters plain, conventional names without changing any drop counts, messages or behaviour. The same tidy-up probably applies to similar procedures elsewhere in the mod.

In ProcedureRareCrateDrop, the drop logic first spawns an item, then spawns five ItemMusketBall items in one loop. After that it picks among rare outcomes. Some of those outcomes send a "RARE: ..." message to an EntityPlayer and then spawn three items in a loop, such as gold ingots, iron ingots or redstone dust. Each loop body only checks `!world.field_72995_K`, builds an EntityItem at x, y, z and spawns it. The counter is used only to bound the repetition. Its distinct numbered name carries no meaning, and it makes the loops look related when they are not.

I want to rename every counter to `i` and keep the bounds (`< 5`, `< 3`) and the bodies exactly as they are. The risk is scoping. Java rejects declaring `i` again in a scope where an enclosing `i` is still live. So I need to confirm that each loop closes before the next branch opens its own loop, and that none of them sits inside another. The indentation suggests the later loops live in separate branches after the earlier loop has ended, but I still need to check the braces in the elided regions. If any loop does nest inside another, that inner one needs a different name such as `j`. I should also check that no loop body refers to its counter.

Similar procedures elsewhere in the mod probably need the same check. The main test is that the project compiles. Beyond that, breaking a crate should still produce five musket balls and three of the chosen rare ingot or dust, with the same chat messages as before.